Every DAO test class in the suite builds its own Spring application context from the shared XML configuration in a @BeforeClass method and closes it again in @AfterClass. Because of this, the full context, with its Hibernate and JDBC wiring, is started over and over within one run, and the same bootstrap boilerplate is copied into each test class. The test classes should share one context set up in a single place, so the suite runs faster and new DAO tests stay short.

Right now StudentDaoTest keeps its own static ClassPathXmlApplicationContext named ctx. setUp builds it from ClassPathXmlContextManager.getContext(), and tearDown closes it in @AfterClass. setUp then uses it to fetch stuMasterDao, stuAcadrecDao and jdbcTemplate. BlackoutDAOTest, WhatifCourseDaoTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and ReqMainDaoTest do the same thing, so every class pays for a full context start and stop. I will move this into a common base class, AbstractContextTest in lanvomex.apis, which exposes a static ctx that subclasses can read. Each test keeps its own @BeforeClass. That method still fetches the beans and, where it already does, seeds data such as the programs in DprogDaoTest or the masters in TcaMasterDaoTest. It just no longer creates or closes the context. A JUnit rule or the Spring test runner would also work, but a plain static field in a superclass changes the least, because the bean lookups stay exactly as they are.

One ordering point matters. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the base class must have ctx ready by then, either in its own @BeforeClass or in a static initializer. Since the context is now shared, data that one class inserts may still be there when the next class runs, and probably remains in any cache regions (SupportTablesTest mentions cache region 1, ReqMainDaoTest mentions caches 2 and 4). Assertions that depend on row counts or cached values need a look. A test should check that the beans resolve when the classes run together in one JVM, and that the suite still passes whatever order the classes run in.